The notes list composables are hard to read and awkward to call because their names say nothing. `NotesStaggeredGrid` takes two callbacks called `function1` and `function12`, so callers cannot tell which one handles a tap and which handles a long press. `SectionHeader` takes its text as `str`. Inside the functions, locals such as `arrayList`, `list2` and `function0` hide what they hold. I want these public parameters and internal locals to have meaningful names. Behaviour must not change, and every caller has to keep compiling and keep wiring the same callbacks.

Today `EmptyListMessage` stores its text in a local named `stringResource`, which shadows the function it was read from. `NoteItem` builds two remembered actions, `function0` and `function02`. `NotesStaggeredGrid` splits its input into `arrayList` and `arrayList2`, wraps them in a `Pair`, and unpacks them into `list2` and `list3`. It then passes those lists, together with `function1` and `function12`, to `NotesSharedTransitionContent`. `SectionHeader` takes `str`. It is unclear why the names ended up like this. Whatever the reason, they make the code hard to review.

The first question is which callback does what. In `NoteItem`, the action keyed on `function12` is built with index 0 and passed as `onLongClick`. The one keyed on `function1` uses index 1 and goes to `onClick`. `NotesStaggeredGrid` hands its first callback and then its second to `NotesSharedTransitionContent` in that order. So I read `function1` as the tap handler and `function12` as the long-press handler, and rename them `onNoteClick` and `onNoteLongClick`. That mapping probably also holds through `NotesSharedTransitionContent`, but I should check it before settling on the names. In `NoteItem`, the locals become `clickAction` and `longClickAction`, after the slot each one fills. I leave `NoteItem`'s own parameter names alone for now, so this stays a naming pass on the grid, the header and the locals.

For the split, the first loop keeps notes whose `pinned` is true and the second keeps the rest. So `pinned`/`unpinned` fit the lists, and `pinnedNotes`/`unpinnedNotes` fit the values unpacked from the pair. I considered removing the `Pair` altogether, or replacing the two loops with a single `partition`. Both would be tidier, but a rename should not also reshape the logic. Keeping the structure means the order is kept and each note still lands in exactly one list. An empty input still yields two empty lists. A non-Note element still fails with `ClassCastException` in the first loop, just as it does now. The casts of the callbacks to `(Any?) -> Unit` stay exactly as they are.

Renaming `str` to `title` in `SectionHeader` changes a public parameter name, so named-argument call sites break. One caller in the lambda class uses `SectionHeader(str = "Section Title")` and has to become `title = "Section Title"`. Renaming `function1`/`function12` on `NotesStaggeredGrid` has the same effect. Positional callers are unaffected, but I still need to search the project for named uses of those parameters, for example in the activity or in previews. Both functions are `@JvmStatic`, so Java callers are unaffected, because parameter names are not part of the JVM signature. Local renames such as `message` in `EmptyListMessage` have no effect outside the function.

Nothing at runtime changes. The `remember` keys are the same values as before, so recomposition behaviour stays the same. Argument order into `combinedClickable`, `Text` and `NotesSharedTransitionContent` is also unchanged.

Tests should pin down the behaviour the new names now claim. A UI test on the grid should check that a tap on a note calls `onNoteClick` with that note, that a long press calls `onNoteLongClick`, and that the two are never crossed. Another should feed in mixed pinned and unpinned notes and check that pinned ones appear in the pinned section in input order, with the rest in the other section. A simple check that `SectionHeader(title = ...)` renders the given text would cover the header rename.